Pressing Start in the JCatalog window with the Jacob library present should parse the work folder and write the Excel report. Now that catalog columns carry more than a plain name, the Excel report no longer works with them. The header row, the value rows and the configured sum rows should all come out again. Without the Jacob library, parsing should still end successfully and write no Excel file.

ExcelReport still treats catalog columns as plain strings. It casts each element of the columns list to String for the header row and for each catalog line's values. It also calls indexOf on getCatalog().getColumns() with a raw name taken from summarizedFields. Since the columns list now holds Field objects, those casts probably throw. The indexOf lookup returns -1 for every summarized name, so the "Sum function name" rows are silently skipped. For headers and values I will use toString() rather than cast to Field, which probably relies on Field.toString() giving the column name; I should confirm that. It keeps the code indifferent to the element type and still feeds getColumnValue the same header text.

For the sum lookup, Field equality is by name. So I can wrap each summarized name in a new Field(name, null, false, null) and keep indexOf, rather than writing my own loop over the columns. The names still come from the ini file as strings, so the cast on that side stays. Names that match no column still give -1 and are skipped as before. A test should drive MainDialog's Start with a stub jacob.dll and check the sheet. The header row should read File|Size|Type, the file path and size should appear in the rows, and the fifth row (index 4) should carry the formula SUM(B2:B3). Once the dll is removed, parsing should still succeed and no files.xls should be written.